UserRentalsAll and the other paged results still rely on a PaginatedResult interface that carries no type information about themselves. Generic paging code therefore cannot call updatedWith and get the concrete result back. The fix must keep UserRentalsAll's existing behaviour: paging keeps its filters and title.

Today UserRentalsAll implements PaginatedResult without type arguments and has its own standalone updatedWith(pagination, newSections). That method copies the instance, replacing only pagination and sections, so filters and title survive paging. PaginatedResult is generic over element, section and the implementing type, with an abstract updatedWith returning Result. This class has to declare its concrete arguments, UserRentalsAll.Section.Element, UserRentalsAll.Section and itself, and mark its updatedWith as override. The existing body already satisfies the contract, so I keep it unchanged.

This class carries no server values. The interface's default serverKeyValues of null and its three-argument updatedWith, which falls back to the two-argument one, should cover it, so I add no override for those. I still need to check that Section and Element here actually implement PaginatedSection and PaginatedElement, or the bounds won't compile. A test should page a UserRentalsAll through the generic path and assert that filters and title stay the same while pagination and sections are replaced.